Picking the first row of the level map replays the opening story. After it, the player should go straight into level 0 and, once that is won, land back on the map. Today the replay can loop into the story again instead of returning to the map.

In AppFlags, the case 2 branch returns a VillageScene whenever GameData.phase is 0 or GameData.stage is 0. For a row-zero replay, stage is 0, but nothing moves it forward and nothing resets GameData.levelIndex. The replay therefore goes on using whatever level was last selected, 9 in the new test. Worse, the next transition through (1, 2) sees stage 0 again and plays the story once more. I want the replay's stage 0 to end at this point. Setting levelIndex to 0 and stage to 1 before returning the VillageScene means the battle after the story is level 0, and the next pass falls through to the LevelMapScreen. The existing NewGameAndMapTest assertion on stage 0 no longer holds, so it should check levelIndex 0 instead.

The new ResultTest should set up a save with rows unlocked and levelIndex 9, then choose row zero and move through the village into the battle. It should assert levelIndex is 0 and win the battle. After that it should check that the map appears, that the unlocked flags are untouched, and that the map is still showing ten frames later, not the story.